The subscribe controller and its data source use placeholder names such as localWeMediaManager, paramEvent, paramInt and paramArrayOfObject. These say nothing about the values they hold, which makes the code slow to read and review. Give them descriptive names without changing any behaviour.

SubscribeController's constructor takes the WeMediaManager from WeMediaManagerHolder. It builds its ListController from that manager's threadPool, foregroundExecutor and backgroundExecutor plus a new AdapterFactory. onLoadFinished passes its Event straight to dispatch, and onData does nothing. All of this reads fine, but the local and parameter names are generic placeholders. I want to rename localWeMediaManager to manager and paramEvent to event. In SubscribeDataSource, paramSubscribeListModel becomes model, paramInt becomes index, and paramArrayOfObject becomes args.

These are local and parameter renames only. The @Override signatures keep their types, so nothing needs to change in callers or in the interfaces being implemented. I am not touching the logic, such as the cast to BadgeInfo in invoke or the fallback to current. Tests that exist probably need no change. It is still worth checking that the list loading and dispatch paths behave as before.